Three things go wrong around the media browser helper. Re-initialising it swaps out the media controller callback for a fresh one, so whatever was tied to the first callback gets dropped. Adding an item that has no subtitle or icon stores the literal text "null" as its artist and icon URI. And inserting an item while shuffle is on leaves the shuffle order pointing at the wrong tracks, because it assumes the item went to the end of the queue. Repeat initialisation should keep the controller callback, missing fields should stay empty, and the shuffle order should match the queue.

On every call, the initialisation block creates new connection, subscription and controller callbacks. It only builds a MediaBrowserCompat when mMediaBrowser is null, so an existing browser and its connection survive repeat calls. The controller callback does not. Whatever registered the old MediaControllerCallback probably still holds that old instance, and the field now points at a new one that was never registered. A later unregister through the field would then miss the object that is actually attached. The smallest fix is to keep the existing instance with an elvis assignment and leave the other two callbacks as they are. The nearby comment needs updating so it names the controller callback as kept.

In both places that build a MediaMetadataCompat for an inserted item, the artist comes from description.subtitle.toString() and the icon from description.iconUri.toString(). Both values can be null. In Kotlin, toString() on a null receiver returns the string "null", so putString stores "null". Anything that reads METADATA_KEY_ARTIST would show that text, and anything that parses METADATA_KEY_DISPLAY_ICON_URI would try to load a URI called "null". Switching to safe calls makes putString receive null, which is the honest value for an absent field. Title and media URI keep their current conversion here. They probably deserve the same look later, but I am only changing the two fields known to go missing.

The shuffle bug is in the index bookkeeping. After the loop finds the slot `index` where the current `position` sits in randomIndex, the code inserts randomIndex.size at that slot. That value is the old list size, meaning the new item is treated as if it sat at the end of the queue. The new item's queue index is position + 1, though, so the shuffle order points at the wrong track. On top of that, every existing queue index greater than position moves up by one when the item goes in, and nothing updates them. So I insert position + 1 at `index`. Then I walk the list and increment every entry greater than position, except the one I just inserted.

I checked this against the example in the comment. For [2, 0, 1] with position 0, the current position is found at slot 1. Inserting 1 there gives [2, 1, 0, 1]. Bumping the values above 0, skipping slot 1, gives [3, 1, 0, 2]. The new entry sits just before the current track in shuffle order, and the old entries still refer to the same tracks. The comment's example and description have to change to match.

The missing-position edge case behaves as before. If position is not in randomIndex, index stays -1 and add throws before the increment loop runs. The outer catch returns "" before the model is reset, so a half-updated list is never used. Skipping by slot rather than by value matters: the inserted value, position + 1, is itself greater than position and must not be bumped. An empty randomIndex also leaves index at -1 and takes the same path.

Tests should cover four things. First, the [2, 0, 1] / position 0 case yields [3, 1, 0, 2], along with an insertion at the last position, where nothing needs shifting. Second, an item with null subtitle and iconUri produces metadata whose artist and icon URI are null, not "null". Third, calling initialisation twice leaves mMediaControllerCallback as the same instance. Fourth, a position absent from the shuffle list still returns "".